The hand-written view binding classes, among them ChipSuggestionBinding, look up layouts and view IDs through eu.alvilio.ui.AppResources rather than the module's generated resource class. The bindings should resolve every layout and ID from the regular R class so they agree with how the rest of the module references resources.

Today ChipSuggestionBinding.inflate imports eu.alvilio.ui.AppResources and inflates AppResources.layout.chip_suggestion unattached, then adds the root to parent when attachToParent is true. Sibling bindings such as ChipFilterBinding, BottomNavigationBinding, DefaultToolbarBinding and TwoWayEndlessScrollLoadingBinding use the same indirection for layout lookups, and DefaultToolbarBinding and TwoWayEndlessScrollLoadingBinding also use it for id lookups. The need is simply to point them all at eu.alvilio.ui.R. I could leave AppResources in place and keep it in sync with R, but that leaves two sources for the same constants and nothing keeping them matched. Pointing every binding directly at R is cleaner.

The swap is mechanical. I change the import and each qualified reference, and keep the inflate and attach behaviour and the missingId checks exactly as they are. I still need to check that R really declares every layout and id these bindings use, and find any remaining AppResources users elsewhere before it can go. A test should inflate each binding and confirm that the layout resolves and that bind finds the required children.